The app update modal no longer compiles against the current design-system components. DSModalWithIcon now takes its bottom content through `footer` rather than `primaryButton`, and DSButton takes its label as `text` rather than `title`. The modal has to be brought up to date so it builds again and keeps showing the same two stacked actions.

AppUpdateModal passes a Column holding two DSButtons, "update now" and a secondary "remind me later", into the `primaryButton` slot of DSModalWithIcon. The buttons are full width, spaced 16.dp apart, and each is labelled through `title`. The design-system APIs now name these parameters differently: the slot is `footer` and the button label is `text`. The new home banner already calls DSButton with `text`, which matches. I could wrap or alias the old parameter names, but a straight rename keeps this in line with other callers and adds nothing to carry along.

Nothing about layout or behaviour should change. Both actions stay in a single column, and the callbacks stay with `onUpdateClicked` and `onReminderClicked`. The KDoc that mentions the primaryButton slot needs the same rename so it doesn't mislead. A good test renders the modal and checks that both labels are present, that they stack, and that each click reaches its callback. The nav factory's import alias for AppUpdateModal probably needs a look too.